Tests that pick a drawer item in MainActivityTest have to replay the drawer's slide by hand, frame by frame. Other views that slide by scrolling, such as a pager turning its page after a tap, get no such help. A tap in the test host should leave the screen settled the way a device would draw it, so each test doesn't repeat that work.

The drawer helper in MainActivityTest opens the DrawerLayout, idles briefly, and taps a menu item. It then loops 40 frames itself, calling computeScroll on the layout and idling 16 ms each time, so the drawer finishes shutting. That loop only helps the drawer. A pager inside a fragment needs the same frames after its tab is tapped. The shared-books test in PhotoBookFragmentTest taps "Shared" and then reads a page's list, and without those frames the tap would probably not get there.

I'm moving the frame loop into Host.tap, so every tap ends by drawing frames across the whole window. computeScroll is then called recursively on each child, not only on a view the caller names. That means the drawer helper can drop its loop and its DrawerLayout local, and keep only the open call, the idle and the tap. The existing drawer-driven tests should still pass unchanged, and they are what pins down that the drawer still shuts.